During a video call, switching between the front and rear camera tears the local preview down and starts it again. The user sees a flicker or blank frame, and the switch only works if a preview view happened to be remembered. The hands-free (speaker/earpiece) toggle also goes through an older audio-route call on the cloud object. I want switching cameras to be a smooth in-place flip of the running capture, and the speaker toggle to use the current device-management route. The manager should also stop holding on to the preview view just to make camera switching work.

Today `switchCamera` stores `isFrontCamera` and then looks up the last `TXCloudVideoView` kept in `mPreviewView`. If there is none it returns silently. Otherwise it calls `stopLocalPreview` and then `startLocalPreview(isFront, view)`. That full restart of capture is the source of the visible glitch. `mPreviewView` exists only to feed this path: it is set in `startLocalView` and `updateLocalView`, and nulled on room exit. So the object keeps a reference to a UI view purely as a workaround. The `isHandsFree` setter calls `setAudioRoute` on the cloud directly with the `TRTCCloudDef` speaker/earpiece constants.

The SDK's device manager, reached through `deviceManager` on the cloud object, can flip the camera while the capture is live. I'll make `switchCamera` call `deviceManager.switchCamera(isFront)` after updating `isFrontCamera`. With that, `mPreviewView` has no remaining use. I'll delete the field and every assignment, in `startLocalView`, `updateLocalView` and the exit path. `isPreviewing` stays as it is. The audio route moves to `deviceManager.setAudioRoute` with `TXDeviceManager.TXAudioRoute.TXAudioRouteSpeakerphone` or `TXAudioRouteEarpiece`. That needs an import of `TXDeviceManager`. I'm not keeping the stop/start path as a fallback, because that is exactly the behaviour being removed.

Edge case: if `switchCamera` is called when no preview is running, the device-manager call probably has no visible effect. `isFrontCamera` is still updated, so the next `startLocalView` opens the chosen camera, same as before. I should check how `deviceManager.switchCamera` behaves when no capture is active. I also need to look over callers in other files for any use of the removed field or any reliance on a preview restart. A test should confirm two things: switching during a call calls the device manager without stopping the local preview, and toggling `isHandsFree` routes to speakerphone and earpiece correctly.